Resending a failed message from a work report's detail page sends the wrong kind of message. A failed voice message goes out as an image, and a failed image goes out as text containing the local file path. Each retry should resend the message as its original type.

In the resend branch of ReportDetailActivity, the code checks msgBean.getMsgType() and calls the presenter. Type 0 correctly goes through sendTextMsg. Type 1, which I take to be voice, is passed to sendImgMsg. Type 2, which is image, is passed to sendTextMsg with getLocalFile() as the content. That is how a path string ends up posted as chat text. The mapping is simply shifted by one. I'll route type 1 to pagerPresenter.sendAudioMsg with the workreport id, msgId, the local file, and msgBean.getTimeLong() so the duration survives. Type 2 will go to sendImgMsg. The res flag and the surrounding structure stay as they are.

I should confirm that sendAudioMsg exists on the presenter with that argument order. I should also confirm that type 1 really means audio and type 2 means image, for example in the initial send path. A test should resend one failed message of each type and check that the matching presenter method receives the right arguments, including the duration for audio.